Several dialogs clear their window background with a bare literal zero passed to ColorDrawable. The code works, but a reader has to know that zero is fully transparent ARGB to see what it does. The intent should be readable on sight, across every dialog that does this, with behaviour unchanged.

In FilterDialogFragment, two places fetch the dialog's window, check that both the dialog and the window are non-null, and set the window background to a ColorDrawable built from the integer 0. That value is an ARGB color with zero alpha, so the window is transparent and the custom layout's own rounded or styled background shows through. The problem is legibility only: the literal 0 reads like a placeholder or a resource id. Color.TRANSPARENT is the named constant for the same value, so switching to it keeps behaviour identical.

I prefer this over moving the window styling into a shared theme or a base-class helper. The null-guarded pattern is duplicated across many dialogs (KidsModeExitDialog, ThreeMinuteInfoDialogFragment, VodAlertDialog, SearchYearDialogFragment and others), and reworking how backgrounds are applied would be a larger behavioural change. So I apply the same one-token substitution everywhere the literal appears, including the second window2 occurrences.

No test should be needed beyond confirming the dialogs still render transparent backgrounds. Since the int value is unchanged, there is no new behaviour to pin down.